Several Robolectric test classes for the KK SDK start the example game in exactly the same way. Each one marks the privacy agreement as given, builds and sets up KKExampleActivity, and clicks through Dexter's screen. The setUp methods that need a finished init also wait for init and pop the login activity it starts. The same sequence is copied into every test, so any change to how the game starts means editing every copy. The startup should live in one place in the test helper, and every test should use it.

Right now KKInitTest builds the game by hand in each test. It calls JYShareprefUtils.SaveFirstStartState(), then Robolectric.buildActivity(KKExampleActivity.class).setup().get(), then KK.passDexter. The setUp methods in KKJobsTest, KKRealNameTest and KKLoginStagesTest repeat that sequence. They also assert that KK.await(KKGameSdkPlatform::isAvailableInit) holds and call shadowOf(...).getNextStartedActivity() to take the login screen off the queue. Nothing about the steps is broken. The problem is only that the same lines are copied into every class.

I'll put two static helpers on the KK test class, next to its existing init method. launchGame does the bare startup and returns the activity. launchInitedGame calls launchGame, waits for init and drains the started activity. The split follows the callers. KKInitTest exercises init failures and must not assume init succeeds, so it can only use the bare launch. The other three classes need the fully inited game. A helper that does not call JUnit assertTrue throws an AssertionError with a message when the await fails, so a failing setUp still reads as a test failure. The helper also declares InterruptedException because await can throw it. Those setUps already declare throws Exception, so nothing else has to change there.

After this, the unused Robolectric and JYShareprefUtils imports in the callers go away where they're now unused. I should check whether imports like shadowOf are still used elsewhere in each class. The existing tests are the check. The init tests still need to see the 2001, 2002 and 2004 statuses and the same server request counts, and the other classes should pass unchanged.